The goods-list tab screen, TabOne2Activity, no longer builds against the reworked shared code. Its data-binding class now has a different name. The goods bean it pages over now lives inside CateGoods. SharedPrefs.getString now returns a nullable String. The footer and banner adapters expose their view types under different accessors. The screen should compile again and behave exactly as before: the row and grid layouts and switching between them, sorting, retrying from the empty view, and full-width footer and banner cells in grid mode. It is a core shopping screen, so it has to keep working.

Today the activity extends ReceiverActivity with AcTabone2Binding and imports Goods_list as a top-level bean. It uses the result of SharedPrefs.getString("listType", "row") directly as a non-null String. In the three grid span-size lookups it compares item view types against LoadStateFooterAdapter.footerViewType() and BannerHeaderAdapter.bannerViewType(). Each of those references now points at something that has been renamed or retyped, so the file fails to compile even though its logic is still right.

The cause is outside this file. The layout's binding class is now called TabOne2Binding. The goods model is the nested CateGoods.Goods, which the regenerated item bindings also use. The prefs helper's getString is declared nullable. The footer adapter offers a viewType property, and the banner adapter offers getViewType(). I only need to bring this activity in line with those names and types. Its behaviour should not change.

For the goods type I import CateGoods.Goods under the alias Goods_list instead of renaming every use in the body. The PagingData, adapter and paging-result types that mention Goods_list then stay as they are, which keeps the edit small and makes it plainly a re-point rather than a logic change. The binding swap is a straight rename in the import and the superclass type argument. The view references I use, such as sortSpinner, emptyLayout and addButton, probably keep their ids in the renamed binding, but I still need to check that.

For the nullable prefs result I assert non-null with !! at every read. That covers the initial listType local, the sort spinner's onItemSelected, the emptyLayout click handler and the addButton toggle. The obvious alternative is to add `?: "row"` at each call site. However, every call already passes "row" as the default, so a null should only come back in an odd case such as an explicitly stored null. I would rather such a case fail loudly than quietly fall back to row mode and hide it. The cost is a crash in that case instead of a silent fallback, and I should confirm that nothing ever writes null for "listType". The code also invites pulling the repeated contains("row") check into one helper. I am leaving that alone so the fix stays mechanical.

The three spanSizeLookup blocks must keep the footer and the banner spanning the full spanCount while goods take one span each. Only the accessors change: LoadStateFooterAdapter.viewType and BannerHeaderAdapter.getViewType(). Both probably return the same values the old methods did, but that needs a look, because a mismatch would quietly render the banner or the loading footer at half width instead of failing to build. I also need to check that nothing else in the project still refers to the old binding name or the old bean.

To test, the module must first compile. After that, opening the screen should honour the stored listType. Pressing addButton should flip it between row and column and swap the layout. Changing the sort or tapping the empty layout should refresh only the adapter that is visible. In grid mode, the banner header and the load-state footer should occupy a whole row while goods sit two per row.